In the splash screen ad setup, the local variables carry misleading names. The interstitial ad unit ID read from resources is called `countryCode`, and the ad request is called `empty`. Readers misread what gets passed to the interstitial load. The names should say what the values are, with no change to behaviour.

The `run` method of `SplashAdTask` initializes `MobileAds` with the splash activity. It reads `R.string.interstitial_ad_splash` from resources into a local named `countryCode`. It builds a default `AdRequest` into a local named `empty`. It then calls `InterstitialAd.load` with a `SplashAdLoadCallback` and posts `onlineNavigateRunnable` on the handler with a 6000 ms delay. The string is an ad unit ID, not a country code. The request is a normal default request, not an empty one. Both names point the reader the wrong way.

I'm renaming them to `adUnitId` and `adRequest`. `adUnitId` matches the naming already used for the app-open ad load elsewhere. The values, the call order and the delay stay exactly as they are. Both names are locals, so nothing outside this method needs to change. The same cleanup is going on in other classes, with fields and parameters renamed to match what they hold. No new test is needed. The existing behaviour, one interstitial load with the splash ad unit followed by the delayed navigate post, should simply still hold.